When writing a tracking event to the local store fails quietly (addLog returns false instead of throwing), the event is simply lost, yet the write counter still goes up. Such events should be uploaded immediately so they still reach the server, and the counter should count only successful writes.

Right now the runnable calls gandalfDAO.addLog and ignores what it returns, then always increments KEY_WRITE_COUNTER. The comment says addLog swallows SQLException and returns false, so a database failure never reaches onAddLogError. The entry is dropped, and the counter still reports a successful write. Only exceptions that escape addLog take the error path.

I'll branch on the return value. On true, I increment the write counter as before. On false, I hand the parameters straight to UploadLogTask.create(eventQueue).upload so the event goes out at once instead of vanishing. I'd rather not throw on false just to reuse onAddLogError, because I'm not sure what that handler does, and an immediate upload of the single entry is the more direct recovery. The catch block stays as it is, so an exception thrown during that upload probably ends up in onAddLogError too. I'll update the comment to match. A test should stub addLog to return false and check that upload is called with the same parameters and the counter stays unchanged. A second test should stub it to return true and check that the counter is incremented and no upload happens.